The canvas draw callbacks, WaveLineDraw among them, take their drawing scope as the unclear type d0.d_2. That makes it hard to see that they work with Compose's DrawScope. Each Canvas callback should name that type as DrawScope, so readers can follow the drawing code without tracing the odd name. Drawing behaviour must stay exactly the same.

Today WaveLineDraw.invoke casts its argument to d0.d_2. It reads width and height from scope.f() through a0.h_2, gets the stroke from scope.N(1.5f), and calls the static helper n on d0.d_2 once per step after the first, drawing a line from the previous sine point to the current one. Every other Canvas callback uses the same pattern, such as ArrowIconDraw, CalloutPainter, GaugeDrawer and LoadingSpinnerPainter. Nothing there says that d0.d_2 is the drawing scope, so I am replacing it with androidx.compose.ui.graphics.drawscope.DrawScope everywhere.

This is a rename only. The cast, the f() and N calls, and the DrawScope.n arguments (color, previous, point, stroke, 1, 32) stay identical. I am not touching the a0.h_2 and a0.c_2 helpers in this pass. Every file that mentions d0.d_2 has to switch together, or the build probably breaks, so I still need to search for any remaining references. A render check of the wave line before and after should show matching output: the same number of segments, and a first step that draws nothing.